The data layer is full of identifiers named after the wrong entity. They look like leftovers from a template built around users. DialogCacheImpl takes a "userCacheSerializer" and reads a "userEntity". Its buildFile takes a "userId". A misspelled "userEntitiyFile" appears in put. The JSON mappers and JsonSerializer have the same problem, with parameters like "filialJsonResponse" and "reviewsJsonResponse" in code that handles events, settings or photos. This makes the code misleading to read and review. I want every such name to match what it actually holds. Behaviour must stay exactly the same.

DialogCacheImpl caches Dialog objects as files under the app's cache directory. buildFile joins the cache dir path, the separator, DEFAULT_FILE_NAME and an id to form the path. get deserializes the file content into a Dialog and emits it, or emits NotFoundException when the result is null. put skips the write if a file already exists and otherwise schedules a CacheWriter on the executor. isCached checks whether the file exists. None of this logic is wrong for my purpose. The trouble is the vocabulary.

The constructor parameter is called userCacheSerializer. The local in get is userEntity, and its file is userEntityFile. put uses userEntitiyFile with a typo, isCached uses dialogEntitiyFile with the same typo, and buildFile's parameter is userId. Probably this class was copied from a user cache and only the types were changed. Anyone reading it has to translate "user" into "dialog" in their head. The two spellings of the misspelled name also make searching unreliable.

I'll rename everything to match what it holds. The serializer becomes dialogCacheSerializer, locals become dialogEntity and dialogEntityFile in every method, and the buildFile parameter becomes dialogId. I'll keep the existing comments, such as the one noting that a missing or null result maps to NotFoundException. I considered a deeper cleanup: the shared timestamp set before the write finishes, the never-overwrite rule in put, and the redundant DialogCacheImpl.this qualifiers. I'm leaving all of that alone. Mixing a rename with behavioural changes would make this hard to review. It would also risk changing cache semantics that other code probably relies on.

The same pattern runs through the sibling classes, so I'll fix them in the same pass. In JsonSerializer, each serialize overload names its argument "user" whatever the type, and deserialize calls its generic result "notification". These become notification, review, poolingData, dialog and model. The mappers need the same treatment. DialogEntityJsonMapper's userEntityType becomes dialogEntityType. PoolingEntityJsonMapper's messageJsonResponse becomes poolingJsonResponse. In GetCommonEntityJsonMapper, the filial names become common names. ProjectEntityJsonMapper's userJsonResponse becomes projectJsonResponse, including the @param tag. EventEntityJsonMapper's filialJsonResponse becomes eventJsonResponse. In SettingsEntityJsonMapper, the review names become settings names. PhotoEntityJsonMapper's parameter becomes photosJsonResponse. Its Javadoc currently apologises that the parameter name is wrong despite carrying photo JSON, so that sentence goes. The rest of that comment, about passing the url through, stays.

Edge cases are minimal because these are all parameter and local names. Java parameter names are not part of a method's signature, so callers compile unchanged. No file path, JSON key, parse code or exception path moves. The ids passed to ParseController.parse stay as they are. The string buildFile produces is identical, so files already on disk are still found after an upgrade. I do need to check that nothing reads parameter names via reflection or named injection. The @Inject constructor is resolved by type, so renaming dialogCacheSerializer should not affect the DI graph. Still, I'll confirm there is no qualifier tied to the old name.

Tests should pin down that the rename changed nothing. For the cache, a test would put a Dialog with a known contact_id and check that buildFile still points at cacheDir plus DEFAULT_FILE_NAME plus that id. It should also check that get on a missing file still errors with NotFoundException. For the mappers, existing round-trip tests with valid and malformed JSON should pass untouched. A malformed payload must still surface as JsonSyntaxException. A clean compile of the whole data module, plus any existing tests, is the main guard here.